The application's getContext is supposed to return the newest registered activity, but it often returns an arbitrary older one. Dialogs, toasts and navigation that rely on it can then attach to the wrong screen. It should reliably return the most recently registered activity, or the application context when none is registered.

The registered activities live in activityList, a HashSet of LActivity. getContext builds a list through getActivityList and takes its last element, assuming that element is the newest activity. A HashSet has no defined iteration order, though. The copy comes out in hash order, so "last" is whatever happens to hash there, not the activity registered most recently. The existing comment argues that the copy is stable to read and that it falls back to the application context, which is true but says nothing about order.

I want to keep Set semantics, so duplicate registrations stay harmless and removal stays cheap. Switching to a list would mean guarding against duplicates by hand. A LinkedHashSet keeps both properties and iterates in insertion order. Re-adding an activity that is already in the set does not move it to the end, so the order reflects first registration, which is probably fine for activity lifecycles. I still need to check that getActivityList copies by iterating the set and does not sort or reorder it. A test should register activities A then B and expect B, then remove B and expect A, and with nothing registered expect the application context.